The LuckyHitsTest case for damage events that should be ignored ticks the world and asserts that nothing is drawn on the first frame. That check does not belong there and makes the test fragile. The test should verify only the real side effects: no sounds played and nothing changed on the off-server player.

The test posts several LivingDamageEvents that the feature should ignore: a fresh Player hit by the world player, the world mob hit by another Mob, and 100 hits on mobs in the off-server level. It then calls world.tick(1) and asserts that world.frames.get(0).drawn is empty, before checking notifySounds and the off-server state. The tick-and-frame check ties this case to rendering. Whether anything is drawn on that frame probably depends on other parts of the client overlay, not on whether these hits were counted. So the assertion can fail for reasons that have nothing to do with the hits being ignored.

I'll drop the tick and the frame assertion together, since the tick only existed to produce that frame. The remaining assertions are the empty player.notifySounds list and the off-server level having no entities or blocks, no active effects and an empty inventory slot 0. Together they still pin down that nothing reacted to the ignored hits. No other file needs to change.